The `request4NewGateWay` helper in the base view model is being reworked. Its lambda parameter gets a new name, and call sites no longer have to spell out `<JsonElement>`. The logistics view model still passes its request lambda by the old `init =` name, so the project stops compiling. These call sites need to match the new signature so the gateway requests build and run as before.

In this view model, two calls to `request4NewGateWay`, for "/api/PE0605" and "/api/PE0612", pass their configuration lambda as a named argument, `init = { ... }`. Inside it they set the base URL, the param map and the loading flag. The helper's lambda parameter is now called `block`, so any named argument still using `init` is a compile error. Other view models using the same helper show the same fix: GoodsRatingListVM switches to `block =`, and several callers simply drop an explicit `<JsonElement>` type argument.

The least invasive fix is to rename the argument to `block =` and leave the lambda bodies untouched. I could turn them into trailing lambdas, but keeping the named form keeps the edit as small as in GoodsRatingListVM. I still need to check the rest of the project for other `init =` callers. A compile of the module, plus a quick run of both logistics requests, should confirm that the loading state and the success callbacks behave the same as before.